Null checks on intermediate values in the app's core code go through a project-local helper, Objects2.checkNotNull. Dagger's Preconditions.checkNotNull, which the project already depends on for its generated code, covers the same need. Having two helpers for one job splits the codebase and makes it unclear which to use. The wanted outcome is that every such call site, including the four loop-model checks in CurationSource, uses Dagger's Preconditions. Behaviour stays the same: a null value still fails fast at the point it is checked.

In CurationSource, each branch of the switch handles one loop owner, and in each one `MobiusLoop.i`, the current model, is read into a local. That local goes through Objects2.checkNotNull before ItemCache.create turns it into a CommandData, and a DelegatingConsumer is registered on the loop. The owners are the curation loop, PlaylistLoopController, PageModel and MobiusSettingsController. The check exists so that a missing model surfaces right there, before ItemCache.create touches it. Dagger's internal Preconditions.checkNotNull, as used here, is a one-argument call whose result is ignored. It probably throws a NullPointerException on null, like the helper it replaces, so I am swapping it in directly. I still need to confirm that its throwing behaviour matches Objects2 wherever callers depend on the exception.

I am choosing Preconditions over kotlin.jvm.internal.Intrinsics, which this file already imports, because the same replacement is going into many other classes. These include ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer and a Kotlin file, and using one helper keeps them uniform. In most files I add an import for dagger.internal.Preconditions. A couple of files, MultiAction and ActionHandler11, use the fully qualified name instead, probably to avoid a clash with another Preconditions import. Once every call site has moved, I need to check whether Objects2 has any callers left before anyone considers deleting it.

Tests should pin down that each of the four branches still returns the CommandData built from a non-null model. They should also show that a loop with a null model fails at the check rather than further on inside ItemCache.create.